The agent report's "leader" (team) variants build SQL that mixes comma-separated tables with explicit INNER JOIN ... ON clauses in the same FROM list. Because a comma binds more loosely than JOIN, the team summaries can fail with unknown-column errors, or depend on the database being lenient, instead of returning each team member's rows. The agent performance report builds its FROM clauses the same way. Team leaders need these reports to work: for a given team, the summary should list each member's totals, schedule and not-ready reasons, the same as the group-based summaries already do.

In beanAgentGlobalInfoReport, when reportSummary is "leader", each query builds its FROM list by putting cfg_person P after a comma that follows the datamart table A (datamart_cmp_info_no_agg or datamart_not_ready_reason) and its index hints. It then writes "inner join wfm_team_agents T ... on P.DBID = T.agent_dbid and T.TEAM_DBID = ?". The first leader query, around line 619, has the same leading comma before cfg_person P. In MySQL a comma has lower precedence than JOIN. So the clause is read as A, (P JOIN T ON ...), not ((A, P) JOIN T). Any ON condition in that joined group that names A is therefore out of scope. The conditions appended after TEAM_DBID probably tie A's agent or group to P, and those would fail with "Unknown column ... in 'on clause'". A stricter engine under test may reject the mixture outright.

The smallest fix is to swap each comma for INNER JOIN with no ON of its own. MySQL accepts INNER JOIN without ON as a cross join, which is the same row set the comma gave. Since every join now has the same precedence, the clause groups left to right and later ON conditions can see A, P and T. I could move the conditions into WHERE or add parentheses instead. But that means restructuring strings that are built up over many appends, with parameter order tied to params.add calls. Keeping the text in place leaves the `?` order alone, so params needs no reordering.

The index hints stay directly after their table aliases, which is where MySQL expects them. The filtering predicates are unchanged, so the result rows should be identical wherever the old form happened to parse. Only the binding order differs. beanAgentPerformanceReport has the same comma pattern between cfg_person P and the datamart tables, followed by inner join cfg_agent_group C. It gets the same treatment. Other reports still need a look for this mix.

A test should seed a team (wfm_team and wfm_team_agents) with two agents, plus one agent outside the team. It should then call buildAgentSummaryInfosForPeriod with the leader kind and assert that exactly the two team members come back with correct totals, schedule and not-ready counts. The group kind should return the same agents.